The member injector for WaitingFragment, CircleWinnerSearchDialogFragment and BelrabexPlayFragment2 still uses the old component type, an unclearly named view-model factory type (I0_2), and the old getter-style names for the app component's providers. The other injectors in the package are moving to the activity-level component and to clearer provider names, so this one must follow or the package will not build. Behaviour must stay exactly as it is: the same fields filled from the same bindings, and nothing written to a fragment when a provider throws.

Right now MemberInjector2 keeps an AppComponent2 reference and picks a branch based on index. For WaitingFragment and BelrabexPlayFragment2 it resolves four dependencies first: navigation, the snackbar helper, the bulletin repository and the view-model factory. It reads them through component.appComponent's getNavigation, getSnackBarModule, getFireStoreManager and getViewModelFactory, and only then writes the fragment's fields. CircleWinnerSearchDialogFragment only gets the view-model factory. The factory is typed and cast as I0_2, which is hard to read. The call site does not say that it is the lifecycle library's view-model factory.

The sibling injectors (FragmentMemberInjector2, FragmentInjector3, InjectorTask) are switching to an ActivityInjector component, whose appComponent exposes tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider and viewModelFactoryProvider. The factory is typed as ViewModelProvider.Factory. If this class keeps the old names it will not compile against them, and it would be the one injector out of step. So I'm moving the field and constructor parameter to ActivityInjector, importing ViewModelProvider in place of I0_2, and renaming every provider access. Whatever constructs MemberInjector2 with an AppComponent2 probably needs to pass the activity component now, and I still need to check that call site. A local adapter that keeps AppComponent2 and forwards to the new names would be possible, but it would keep two vocabularies alive for one class. The other injectors are not doing that.

I'm keeping the order as it is. Every dependency is resolved before any field is assigned, and the comment in the WaitingFragment branch relies on that. Renaming must not move a get() call after a field write. In the CircleWinnerSearchDialogFragment branch, viewModelFactory is assigned without being declared, because it reuses the local declared in the WaitingFragment case within the same switch scope. That declaration's type and the cast in case 1 have to change together. The BelrabexPlayFragment2 path after the switch declares its own bulletinRepository and viewModelFactory locals, and the viewModelFactory local needs the same type change. tabNavigator and snackbarHelper are declared earlier in the method. Their declared types are already TabNavigator and SnackbarHelper, so they stay as they are.

Edge cases stay the same. The casts on instance still fail for a mismatched object. The fallthrough to the BelrabexPlayFragment2 path for case 0 is unchanged. The field names on the fragments (navigation, snackBarModule, fireStoreManager, viewModelFactory) are not renamed here. Only the component side moves.

A test should build MemberInjector2 over a fake ActivityInjector whose appComponent providers return known objects. For each index it should check which fields end up set: all four for the two fragments, and only viewModelFactory for the dialog. A second test should make one provider throw, for example bulletinRepositoryProvider, and confirm that navigation and snackBarModule on the fragment stay null. That pins down the resolve-then-write guarantee.